The personal contact web view replaces the whole page with the offline error page whenever any resource fails with a host lookup error, even a sub-resource like an image or script on a page that loaded fine. Only a failed main page should show the error page. Cancelling the screen should also drop its held view reference.

Right now the onReceivedError override in the WebViewClient checks only whether the error code equals ERROR_HOST_LOOKUP, then calls web.loadUrl with the bundled webviewerrorpage.html asset. The WebResourceRequest variant of this callback fires for sub-frame and sub-resource failures too. So one unreachable third-party host, such as an analytics or font server, wipes out an otherwise working page. Adding request.isForMainFrame() to the condition limits the redirect to the case where the document itself could not load. I keep the error-code check rather than widening to every main-frame error, because only the DNS-failure case is handled today. The deprecated pre-M overload, if the class overrides it, reports only main-frame errors anyway and probably needs no change, but I still need to check. A test should load a page with a broken sub-resource host and confirm the page stays put, and a test with an unreachable main URL should confirm the error page appears.

Separately, in onClick for buttoncancel, I clear personalView before finish() so the activity no longer keeps that reference when it is dismissed. How personalView is declared and used elsewhere, for example whether it is static, still needs a look.